Closing the carrier dispatcher registration screen recycles every bitmap in its picture list, including server-loaded images that Glide still owns and may hand out again from its pool. Recycling bitmaps that belong to Glide can lead to crashes or broken images elsewhere. Only bitmaps the screen created locally should be released.

Today clearBitMap in RegistCarrierDispatcherActivity walks picsArray and calls recycle on the picture of every non-null entry, and its doc comment says server-loaded ones are included. Those server images come through Glide, which takes them back into its pool. Recycling them behind Glide's back leaves it holding dead bitmaps that it may later reuse, probably causing "recycled bitmap" crashes or blank images. The picture entries already carry isFromServer, so the simplest fix is to skip entries where that is true and keep recycling the local ones. I prefer this over removing recycling altogether, because picked and photographed bitmaps are ours and should still be freed.

Null entries are still skipped. AddTruckActivity and RegistDriverActivity have the same clearBitMap loop, so they need the same condition, and AddTruckActivity's onDestroy comment needs updating. A test should check that after destroy the local bitmaps are recycled and the server ones are not.